The header comment of DeployPHPApplications describes both arguments as optional and says a default response file is used when none is named. The program's own message for a missing configuration file treats both as required. The comment should state the real usage, so that people running or maintaining the deployer are not misled about what they must pass.

Right now the usage line in the class comment shows both the response file and httpd.conf in optional brackets. The text says DeployPHPApplications.properties is used when no response file is named. That contradicts the program's message for a missing configuration file, which treats both arguments as required. The fallback to DeployPHPApplications.properties probably lives in DeployPHPApplicationsBBP, which also finds the configuration file on its own. I still need to check that in the code before I attribute it. The main program passes both arguments anyway, so the documented optionality describes a path this class doesn't offer.

I'm fixing this as documentation only. I'll drop the brackets and say both arguments are required, pointing to the missing-configuration-file message as the authority. I'll note where the defaulting really happens rather than removing the mention altogether, because a reader looking for the .properties default should find it. I'll keep the description of the response-file keys, the .bak behaviour and the exit codes unchanged. Because the behaviour doesn't change, no test is needed. A check that the comment matches the message catalogue wording would be enough.